The app logs analytics events and gates actions behind login through two overlapping sets of helpers. Some screens use one analytics wrapper (with both onEvent and trackEvent variants) and one login checker, while the rest of the project uses the main event and login utilities. The settings screen, the profile editor, the user profile card, the video player and others should all use the single shared event and login helpers. Every event id and label must stay exactly the same, and every login gate must behave as it does now, so that reporting and user flows do not change.

In SettingActivity, analytics calls go through AnalyticsUtils.onEvent with an id such as "app_usercenter_setting" and a Chinese label. Login gates go through LoginChecker.checkLogin, and when the user is logged out the blacklist entry falls back to LoginChecker.toLogin. The same two helpers appear in UserSignActivity, which calls AnalyticsUtils.trackEvent instead of onEvent. They also appear in UserProfileViewBinder, which reads the AnalyticsUtils.fromUserCenter flag, and in VideoPlayerNormal. So there are two parallel ways to fire an event and check login. That split is the problem to fix: one path for each concern, not wrappers that can drift apart.

I'll point every caller at UMEvent and LoginManager. UMEvent.eventMap takes the same context, event id and label that onEvent and trackEvent take now, so each call becomes a one-for-one swap. LoginManager.checkLogin replaces LoginChecker.checkLogin, and LoginManager.gotoLogin replaces LoginChecker.toLogin. I'm swapping call sites rather than turning the old classes into forwarding shims, because shims keep both names alive and new code would keep picking the wrong one. I'm also keeping the arguments exactly as they are: the same context objects (activity, this, App.getContext(), App.c()), ids and labels.

The details to preserve matter more than the renames. Event ids and labels such as "关于我们", "设置-检测更新", "推荐给好友", "账号绑定" and "清除缓存" must not change, or the dashboards will split their counts. The vivo exception on the push settings entry has to stay: on vivo the login check is skipped entirely. The bind-account entry still shows the R.string.login_bind toast when login fails, and the largess entry still returns early. The update event still fires only when the local version name is non-empty and VersionUtils.compare says the server's last_version is newer. The cache-clear event stays inside onCompleted, before IconPreloader reloads. The share entry keeps its 1000 ms fast-click guard ahead of the event. I'm also assuming LoginManager.checkLogin has the same contract as the old checker: it returns false when logged out and starts the login flow itself. I still need to confirm that before relying on it, since all the early returns depend on it.

UserProfileViewBinder needs more care. It branches on AnalyticsUtils.fromUserCenter to choose between "我的订阅-…" and "作者详情页-…" labels, and this becomes UMEvent.IS_FROM_MYSUBSRCIBE. The spelling of that name is unclear, but I'll leave it alone rather than rename it here. What I must check is every place that currently sets fromUserCenter. Each one has to set the new flag instead, otherwise the subscribe and unsubscribe events will quietly all report as the author-page variant.

Beyond these four files, other classes probably reference AnalyticsUtils and LoginChecker too. I'll search the whole project and convert them all, including any trackEvent callers. Once nothing references the old helpers, they can probably be deleted so they can't come back. If anything still uses a method with no direct counterpart, that needs a separate look.

A test should check that each migrated click fires UMEvent.eventMap with exactly the previous id and label. It should also check that the login gates return early when logged out: push settings except on vivo, bind with its toast, largess, and follow in the player and profile binder. The blacklist entry should call LoginManager.gotoLogin when UserManager reports no login. In the profile binder, the test should flip the flag and confirm the user-center labels are chosen when it is set.